The current-EPG reply now carries, for each channel, an array of programs rather than a single program object. The parser rejects that whole reply, so the current programme guide shows nothing. Each channel should list all of its programs, in reply order.

Right now readEpgList in EpgParser calls readEpgEntry once and returns a list holding that one segment. It assumes the inner "epg" value is an object. When the server sends an array, the reader hits the wrong token and the whole parse fails. The existing test even asserts this: it expects null for an array-valued inner epg. I am changing readEpgList to open the array, read entries until hasNext is false, and then close it. That gives one segment per program in the order the reply lists them, and the rest of the per-channel handling stays as it is.

The test has to flip. It should feed a channel with two programs and check that the channel count is still read. It should also check that there are two segments, named "N" then "M", in that order. The old assertion that an array fails the parse goes away, because that is now the valid shape. An empty array should probably give an empty segment list. The object form is no longer accepted, so I should check that no other caller still sends it.